The BPEL process tests only cover a plain echo flow, so nothing checks that structured control activities (forEach, if and while) run their bodies the right number of times. I want a test that deploys a process built on these constructs, sends it a couple of echo inputs, and checks the exact replies. Loop or branch bugs would then fail the build instead of going unnoticed.

The existing tests in BPELProcessTest store echo.bpel through the registry and push a Message for the "echo" operation into the first receiver of the external environment. They collect what comes back in the sent list. Each test builds its request and reads the reply inline, which gets repetitive once one test needs several round trips. I want a new test that stores a control.bpel resource and checks two inputs. "hello" should produce "hello123!..." and "hey" should produce "hey123?.....". Those strings reflect a forEach appending digits, an if picking "!" or "?", and a while appending dots a number of times that depends on the input. The process file itself still needs writing to match, and the exact semantics depend on how it is authored.

To keep that readable, I'm adding a private reply helper. It builds the echo request in the ECHO namespace, clears sent, delivers the message with an empty ExternalContext, and asserts exactly one message went out. It then returns the text element's content. Clearing sent first matters because the test calls the helper twice in one instance. Asserting a single reply catches duplicated or missing sends.